The account accessor's paid-state, token and student-id members are now plain functions, so callers that read them with property syntax no longer compile. The home fragment must build again and still report the current paid state whenever it resumes or becomes visible.

Today the fragment reads `AccountAccessor.getInstance().isPaidSync` as if it were a property. It does this in `onResume`, and in the visibility handler when `hidden` is false, and passes the value to `PaidStateNotifier.notifyPaidState`. Now that the accessor declares `isPaidSync` as a function, that property-style read no longer resolves. Callers elsewhere are being moved to the same call form: `getToken()`, `getCurrentStudentId()`, and `getInstance()` in place of the old `accessor` or `instance` handles. I could add property-style wrappers on the accessor so this file stays as it is. That would keep two ways to read the same state, though, while the rest of the codebase is settling on one. So here I only switch both reads to `isPaidSync()`.

Nothing else changes. The `isInitView` early return still guards against the call arriving before the views exist. The hidden listeners are still told on every visibility change after init. An event is still posted after notifying on resume. A test should pin that resuming notifies with the accessor's current synchronous paid value, that becoming visible after init notifies too, and that hiding does not.